The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether the int is a view type or a list position. Readers have to work out its meaning from context. The names should make the meaning plain, and every adapter should follow the same convention.

In PurchaseQuestionSetAdapter, onCreateViewHolder takes `int i` and never uses it, because the adapter inflates raw_mocktest_curriculum_view for every row. onBindViewHolder also takes `int i` and passes it to list.get to fetch the QuestionSetForSaleResponse for the row. A single letter says nothing about whether the int is a view type or a position. That matters when someone later adds a second row layout or looks for a bug tied to position. The framework's own names are viewType and position, so I'm using those.

This is only a rename of parameters. The signatures still override the RecyclerView.Adapter methods, and the behaviour doesn't change. Inside onBindViewHolder, `i` is used only in list.get here. I'll still check the rest of the method, including the click listener, for any other reference before renaming. QuestionSetSaleAdapter, QuoteAdapter, QuestionAnsAdapter, LiveTestAdapter and probably other adapters get the same rename so they stay consistent. No new test is needed. The existing build and the binding behaviour cover it.